The test in PageTemplateDataManagerTest that checks a page opened by a menu item cannot be deleted no longer holds. The page is built on the test's shared descriptor, which is probably a system entity with a coded machine, and pages of system entities are now deleted without the menu-item check. The test should again prove that the check blocks deletion for a page of an ordinary, non-system entity, and that the page is gone once its menu item is removed.

Today aPageOpenedByAMenuItemCannotBeDeleted saves page("j18menu") as it is, so the page keeps the test's shared descriptor. The menu item is keyed on descriptor.getReferenceName(), and the final lookup is getPageEntityByName("wdp/CodeElement", "j18menu"). That descriptor now counts as a system entity whose machine is coded, and deleting such pages skips the menu-item check. So the test no longer exercises the rule it is named for.

I don't want to change the shared descriptor, because the other tests in the class depend on it. Instead I give only this page an entity that is not a system entity. The statemachine tests already have a helper for this: StateMachineManagerTest.storedStateMachine() makes the entity named by StateMachineManagerTest.ENTITY non-system, so its stored machines count. The hot key and state-name tests use it the same way. I call that helper first. Then I fetch the descriptor by that id through BusinessEntityManagerBean's getBusinessEntityById and set it on the page before saving. The menu item's business entity key has to come from that same descriptor, or the check won't match the item to the page.

The final assertNull must look the page up under StateMachineManagerTest.ENTITY, because the page is no longer stored under "wdp/CodeElement". The body between those points keeps its shape. Deleting while the menu item exists should still fail, and deleting after the item is removed should succeed. The test has to pin down both outcomes for the non-system entity.